The account-verification screen that the certificate main fragment opens, for both first-time collection and the renewal-after-error path, is still known as PaycoCertificationAccountVerifyActivity. That name is out of step with what the screen is for. The screen should go by its password-oriented name everywhere it is referenced, so the code reads consistently. The launch behaviour and request codes must stay exactly as they are.

In CertificateMainFragment, showCollection and showCollectionError both set requestId to the activation code. They then call the static launchAccountVerify on PaycoCertificationAccountVerifyActivity. They pass getActivity(), authInfo.authenticationExecutionParameters.value, and either REQUEST_ACCOUNT_VERIFY or REQUEST_ACCOUNT_VERIFY_RENEW. The activity class is being renamed to PaycoPasswordAccountVerifyActivity. Every reference has to follow, or the build breaks.

In this fragment that means the import and the two launch call sites. The arguments and request codes stay as they are, so onActivityResult handling keyed on those codes should keep working unchanged.

I am doing a straight rename rather than adding a new class that delegates to the old one. A delegating class would leave two names for one screen, and the helper classes that hold a typed reference to the activity would be split between them. Those helpers include the click listeners, the back callback, the collapse animation, the result callbacks and the countdown runnables. They all need their imports switched to the new name, and where they have them, their field types and constructor parameters too. Their static calls such as onVerifyClick, handleViewClick and onTimeExpired also need the new class name.

The manifest entry for the activity and any other launchers still need a look, because they probably name the class too.

A test should confirm two things. Each of the two fragment paths starts the renamed activity with the right request code. Results coming back under those codes still reach the existing handling.